PlanTier and its sibling enums in belsarel.factories build their entries list with a helper from the app's UI layer, app.ui.common.ComposeHelpers2, and expose a custom EnumEntryList type. A plain data enum should not depend on a UI package. getEntries should return the standard Kotlin entries type.

Right now PlanTier builds its static $ENTRIES once, from values(), by calling ComposeHelpers2.enumEntries. It types that field and the return of getEntries as enums.EnumEntryList. The enum holds only a string value per constant, GRADUATE giving "Graduate" for example. Its only tie to a UI package is this entries helper. That coupling is the actual problem. Kotlin's standard library already provides this exact construct, EnumEntriesKt.enumEntries, which returns kotlin.enums.EnumEntries. So I will use that instead of keeping or moving a local helper. The field stays built from values(), so declaration order is unchanged.

The same pattern appears in MembershipTier, OfferType, the meal enums, the section enums, SubscriptionType and ExperienceLevel2, so I will switch them together. Callers of getEntries that name EnumEntryList need a look and must switch types. Whether ComposeHelpers2.enumEntries still has users afterwards also needs a check. A test should pin down that getEntries returns every constant in declaration order, with getValue unchanged.